FacebookUnitIdBlocker no longer compiles. Its lifecycle observer interface is referenced under an unclear name, and the ad config is read through a property and field that the config loader does not expose in that form. Facebook no-fill blocking should build again and read its threshold from the current config.

Right now the class implements Application.ActivityLifecycleCallbacks plus an interface imported as androidx.lifecycle.x_2. That name is unclear and does not resolve. The intent looks like a plain lifecycle observer, so I'll implement LifecycleObserver. In the no-fill path the code bumps unitErrorCounts[unitId] and then reads AdConfigLoader.getInstance(application).data?.configs?.blockThreshold ?: -1. Elsewhere the loader is read through getConfig(), for example BannerLoader reads delayWaterfallCall that way. So I'll switch to getConfig()?.configs. For the count I'll use attemptLoadLimit, which I take to be the config field that plays the threshold role now. Whether blockThreshold still exists on the configs type needs a check.

The semantics should stay as they are. A missing config yields -1, which disables blocking while counts keep growing. Otherwise a unit is added to blockedUnitIds once count >= threshold, so with 3 it is blocked on the third no-fill. A test should cover three cases: a null config never blocks, the unit blocks exactly at the limit, and a second add reports false.